Series can't be browsed. Movies and live channels each open from a category list into their titles, but the series routes (the series categories, a category's series, one series' detail) fall through to a generic placeholder page on both phone and TV. Users need to reach their series the same way they reach movies.

Today the main screen factory sends case 13, vod_grid/{categoryId}/{title}, to CatalogScreens.titleGrid. It sends the category routes to categoryList. Every other route drops to RoutePage.show. So series_categories, series_grid and series_detail (cases 16, 17 and 19 here) all land on that fallback, and the TV route switch has the same gap. I don't want separate series screens. CatalogScreens.categoryList already takes a kind string, so "series" can route to series_grid. titleGrid can take a boolean for whether it lists series or movies. A new seriesDetail covers the seasons and episodes.

This touches several places. Every existing titleGrid call passes false, in both dispatchers. SeriesRepositoryImpl needs observeCategories and a lookup of one series by id. The card helper takes an optional long-click handler so a long click toggles the favourite. Tests should pin down three things. Each series route reaches the right screen on phone and TV. vod_grid still shows movies. A series_detail whose id doesn't resolve should not crash.